The shared row-index field on HUD elements is called `delegate`, which says nothing about what it holds. Anyone writing an overlay has to guess that it is the line counter that `addLine` advances. It should have a name that makes its purpose obvious to people writing or reading HUD overlays.

In this bestiary debug overlay, both `render` and `renderPreview` zero `delegate` before rebuilding their rows. The comment explains why: without the reset, each refresh would append lines after the previous pass instead of starting from the top. `addLine` is probably what reads and advances it. The same pattern shows up in other overlays. Some of them even read the field inside a label ("Bottle " + (delegate + 1)) or use it as a vertical offset (`delegate++ * 10`). So it really is the current line index, and `delegate` reads like an object reference. I'm renaming it to `currentLine`, the name that fits how it is used.

The field lives on `HudElement`, so the rename has to land there and in every subclass in the same step, or the build breaks. Comments that mention the old name need updating too. Behaviour should not change at all: each overlay should still produce the same rows in the same order, with the first row at index 0 on every refresh. The alongside renames of `DrawSlotEvent` to `Island` and `ChangelogData` to `ChatListener` are the same kind of clarity cleanup, and I'm keeping them separate from this field's logic.